Several classes (YUVUtils, AudioEncoder, UpdateDownloader) each carry their own private copy of a "close quietly" helper, and FileHelper already has one of its own that is private. The copies have drifted: some print the stack trace, one logs a warning. Consolidate on a single shared implementation so resource cleanup behaves consistently and lives in one place.

Right now YUVUtils defines a private static closeQuietly(java.io.Closeable) that null-checks, closes, and prints the stack trace on IOException. It uses this in the catch around creating H264TrackImpl for videoSource and in the finally block for audioSource and videoSource. AudioEncoder has nearly the same helper. UpdateDownloader's copy logs through Log.w instead. FileHelper in com.ralneza.waller.utils already has an equivalent closeQuietly, but it is private, so nobody else can reuse it. The cleanest fix is to make FileHelper's version public and delete the private copies. I prefer that over adding a new utility class, since the helper already exists.

In YUVUtils I import FileHelper and call FileHelper.closeQuietly at all three sites, then drop the local method. Null arguments still need to be harmless, because audioSource may never be assigned. I should confirm that FileHelper's version returns early on null, and I should check what it does on IOException, since UpdateDownloader's output may change from a Log.w warning to whatever FileHelper does. The IOException import in YUVUtils probably needs a look too. It may now be unused, or still needed elsewhere in the file. A small test should check that closeQuietly accepts null and swallows an IOException thrown by close.